Content syncing has three problems. Building a screen saver path crashes when a content item has no sequence, even though the code means to fall back to -1. Syncing a new manifest can delete files that new entries still need. A new entry whose file is already in place ends up stored as not downloaded and gets fetched again.

In getScreenSaverPath I call Integer.parseInt on Obj.getSequence() and then check the result for null. That check can never be true: parseInt throws on a null or empty string. I will treat a null or empty sequence as null before parsing, so the existing fallback to -1 actually runs. I use Integer.valueOf for the non-empty case. In the manifest sync, deleteRemovedFiles runs before syncContents. syncContents probably reuses or copies existing files when it builds new entries, so deleting first can remove a source file. I will swap the two calls so the sync finishes before any cleanup. I still need to confirm that deleteRemovedFiles only removes files that no entry in the new list refers to.

In the insert branch of syncContents, insertContentDetails stores the new row as not downloaded. That drops the DONE state the code has just set on newContent. Changing insertContentDetails itself could affect other callers, so the narrower fix is to call updateContents straight after the insert, but only when newContent's state is DONE. Tests should cover three things: a null or empty sequence gives the -1 path; a copied new entry keeps its file after the removed files are cleaned up; and that entry is still DONE in the database.